When the current EQ is a custom one, the custom EQ list in the music control screen often fails to refresh its matching entry. The entry should be found and replaced by UUID so the list shows the edited EQ. The loop should also stop relying on exceptions for out-of-range indices.

Right now modifyPresetEQ loops up to presetEQList.size() whether the current EQ is a preset or a custom one. In the custom branch, customEQList.get(i) throws once i passes the end of the custom list, and the surrounding try/catch quietly skips it. If the custom list is longer than the preset list, the entries past the preset count are never checked at all. The match itself compares getUUID() with ==. That is a reference comparison, so it probably fails for UUIDs that are equal in value but come from different objects. As a result the custom entry is usually never replaced or redrawn.

I'll pick the loop bound from the same getPersetNo() > 0 test the body already branches on, so each branch walks its own list. For the match I'll use TextUtils.equals, which compares by value and handles null without throwing. The try/catch can stay in case of other failures. A test should show that a custom EQ sitting beyond the preset count still gets replaced, keeps its selected state and is redrawn. It should also cover UUIDs that are equal in value but separate instances.